On the newer tariff plans screen, the content's bottom margin above the buttons does not track the final layout. When the plans are reloaded and the list empties, the short retry text keeps the large margin left over from the earlier, longer list. The margin should follow the content's current size.

Right now the runnable reads `contentLayout.getBottom()` immediately. It then posts to `bottomView` a block that sets `params.bottomMargin` to the overlap between that saved bottom and `bottomView.getTop()`. The top edge is read late but the bottom edge is read early. When the content changes, for example when the list is swapped for the retry text after a reload that returns no plans, the saved bottom still belongs to the old tall layout. The margin stays large even though the content is now short.

The fix is to read `contentLayout.getBottom()` inside the posted block, next to `getTop()`. Both edges then come from the pass after the pending layout. The `Math.max(0, …)` clamp stays, so a short content gets zero margin. A test should choose a plan whose change day can't be read, have the reload return no plans, and check that the content's bottom margin ends up zero.